In MineFragment's one-key login setup, the local token listener is named `mAuthListener`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, with no change in behaviour.

In initOneKeyLogin I build a TokenResultListener as an anonymous object and hold it in a local val named mAuthListener. The only other use is when I pass it to PhoneNumberAuthHelper.getInstance along with requireContext(). The `m` prefix suggests a member field, but the variable lives only inside this method, so the name misleads. I'll rename it to authListener and update the one call site. I'm not promoting it to a field, because nothing outside the method needs it, and authHelper already keeps what the fragment holds on to.

The callbacks, configureAuthViews, and the setAuthSDKInfo call stay as they are. This is part of a wider pass that renames misleading locals and parameters in other screens too. Since the rename is purely local, the check is that it compiles and that the auth flow still gets the same listener instance. No new test is needed.